When typing free text into a plain literal field, the completion popup pops up on every keystroke. Enter then goes to the popup instead of committing the text. Literal editors should complete only when the user asks with Ctrl+Space, and Enter should commit the typed text as-is.

Right now StyledTextCompletion's key listener refreshes the popup on any printable character, Backspace or Delete when no modifier is held. So every text editor opens it while the user types. Resource editors want that. Literal editors hold free prose, though, and an open popup steals Enter, which is the commit key. I'll let the caller decide through a new constructor flag. AbstractEditorText will supply it from an overridable hook that defaults to true, and AbstractLiteralEditorText will return false. I prefer that to special-casing literals inside the completion class, which knows nothing about editor types. One edge case: once Ctrl+Space has opened the popup, typing should keep filtering it. So the refresh still runs while isShowing() is true.

The test types into a note literal and checks that a plain key opens no popup. Ctrl+Space should open one, and Escape closes it. Enter should then commit the typed text, "likes long walks and a", unchanged.